The camera status emitter still assumes that its stream items are the app's own wrapper model types: forwarding attributes, stream trait, transport configuration, track status and zones trait. The rest of the camera plugin now works with the Home SDK's PushAvStreamTransport trait and its transport status enum directly. As a result, the online/recording and zone-schedule updates sent to Flutter either no longer line up with the objects actually being collected or fail with a ClassCastException. The emitter should read the SDK objects directly so that camera online, recording and zone updates keep reaching the Flutter side.

StateEmitter's collector switches on its kind. Kind 0 forwards a map to notifyCameraUpdate. Kind 1 casts the item to StreamTrait and then to ForwardingAttributes, and reads the connectivity state through a ConnectivityHolder and a SourceConnectivity. It then asks CameraPlugin.isOnlineStatus whether the camera is online and scans getTransportConfigurations() for a TrackStatus.Active entry to decide whether it is recording. The default branch casts the item to ZonesTraitImpl and passes it to buildZonesMap. The camera plugin's recording code now takes the PushAvStreamTransport trait as Z5.y6_2 and compares its connections against Z5.k7_2.Active. Those wrapper types are therefore the wrong shape for kind 1, and the cast would throw.

I could keep the wrapper layer and convert each item into it, but the other camera files are already moving off those wrappers. A second representation would only drift further. So I will cast straight to Z5.y6_2, read getMetadata() and its result to get connectivityState, take the connection list from n.N(), and compare each entry's m field with Z5.k7_2.Active. The zones branch will cast to Z5.D9. The names of these members are unclear, so the comments should say what each one stands for. The event-type constant is now CameraPlugin.VIDEO_ANALYSIS_EVENT_TYPE, so the unused companion local follows that rename. Once this is done, the app.home.model and the home.client connectivity imports can go.

The behaviour must not change. A missing metadata holder or result still gives a null connection state, and isOnlineStatus receives that null. A null or empty connection list still reports not recording. The scan still stops at the first Active connection. A null owner still throws at owner.getClass() before notifyCameraStatus is called. buildZonesMap probably needs its parameter type changed to accept Z5.D9, and that still needs a look.

Tests should feed kind 1 with a y6_2 that has one Active connection and check that recording is true. The same trait with only Inactive connections, and with a null list, should give false. Null metadata should pass null into isOnlineStatus. A D9 item on the default branch should still reach notifyDeviceSchedule.